The search header view that shows an issue cover refers to the image library through unclear names, such as a placeholder call `u`, a drawable `o_2`, a listener `b_2`, an image-info type `c_2` and a scale type written as `ScalingUtils$ScaleType.c`. This is hard to read and probably does not build cleanly against the published Fresco API. The view should use Fresco's documented names, with the cover placeholder still fit-centred and the listener behaving as it does now.

Today the view gets the cover drawee's `GenericDraweeHierarchy` and calls `u` with an `o_2` that wraps the app's item placeholder and `ScalingUtils$ScaleType.c`. It then attaches a `b_2<c_2>` controller listener whose `onFinalImageSet` only calls super. None of these names says what it is. The nested scale type is also written with a `$`, which is not how Java source refers to a nested class. That is the likely reason this view does not resolve against the library's public API.

I'll map each name to the real Fresco type. The placeholder call becomes `setPlaceholderImage` on a `ScaleTypeDrawable`. The listener becomes `BaseControllerListener<ImageInfo>`, and `onFinalImageSet` takes an `ImageInfo`. The scale type becomes `ScalingUtils.ScaleType`, reached through its outer class. The easy mistake is the scale constant. Elsewhere in the app `.c` pairs with FIT_CENTER and `.g` with CENTER_CROP, so this view must use FIT_CENTER. Picking a different constant would crop or stretch the cover placeholder. I'm renaming rather than adding wrappers or helpers, because each call has a direct public counterpart and no behaviour should change. Keeping the explicit cast on `getHierarchy()` is harmless.

The same unclear names appear in the subscription cover, highlight issue, title cell and fullscreen dialog views. Those files need the same renames so the whole project builds against one set of names. The highlight view's bitmap postprocessor also needs `CloseableReference` and `PlatformBitmapFactory`. A check should confirm that this view compiles, that its placeholder uses FIT_CENTER, and that `onFinalImageSet` still delegates to super.